In the admin chat list, rows for chats that have an image sometimes show the initials placeholder instead of the picture, or show both at once, after scrolling. Every row with an image should show only that image, and rows without one should show only the initials, no matter how the views are reused.

In `onBindViewHolder`, when `getChatImage()` is non-empty, the code only hands the URL to Glide and loads it into `student_img`. The else branch, which handles chats with no image, shows the initials in `name_text_img` and probably hides `student_img`, though I still need to confirm exactly which visibilities it sets. RecyclerView reuses view holders. A holder that was last bound to a chat without an image keeps those visibility settings when it is rebound to a chat that has one. The image then loads into a hidden view, or sits next to stale initials.

The fix is to have the image branch set its own state explicitly: `student_img` becomes VISIBLE and `name_text_img` becomes GONE before the Glide call. I could reset both views at the top of the bind method instead, but then every bind sets the visibility twice. Making each branch complete keeps the logic local. I also need to check that the else branch sets both views, the mirror of this. A test should scroll a list that alternates chats with and without images and check that each row shows exactly one of the two views.